Paging through the purchase processing list misbehaves. When a load-more request comes back empty, the rows already on screen are wiped and replaced by the empty layout. A failed load-more leaves the footer stuck and skips a page on the next attempt. A page that is not the last does not re-enable load-more. A search typed with leading or trailing spaces finds nothing useful. The list should keep its rows and page correctly.

In the success callback, a page with data appends or replaces rows. It calls finishLoadMoreWithNoMoreData only when last_page equals current_page, and it never resets that state. So once a search or refresh reaches the end, later non-final pages cannot load more. The empty branch always clears mAdapter and shows the empty layout, even when the empty page came from load-more. That is why scrolling past the end erases the list. The error callback only dismisses the dialog and finishes refresh. The load-more footer is never finished, and pageNo has probably already been incremented by the load-more handler, so a retry skips a page. I'll confirm that increment before relying on it.

I'll branch on mAllRefresh.getState() == RefreshState.Loading instead of adding a separate flag. The refresh layout already knows whether this request is a load-more. An empty load-more keeps the rows and ends with no more data. An empty refresh or search still clears and shows the empty view. A non-final data page calls resetNoMoreData. On error during load-more I decrement pageNo and call finishLoadMore(false). The search runnable passes editString.trim() so whitespace doesn't change the query. Tests should cover an empty load-more keeping the rows, a failed load-more followed by a retry requesting the same page, and a new search after hitting the end allowing load-more again.